The ad adapters get the ad network name from the GroMore show-eCPM info through a helper called `normalizeRegion`. The value is a platform name, not a region, so the call reads wrongly and invites misuse. The helper should be named for what it does, and every adapter should use that name. Reporting and reward behaviour must not change.

In both the show callback and the click callback, this splash adapter calls `DeviceUtil.normalizeRegion(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName())` and stores the result in `platform`. That `platform` value then goes into `resolveRequestId` and the non-empty check. The helper combines the network name and the custom network name into one platform string. "Region" describes none of that, so anyone reading the call would think it returns something geographic. I'll rename the helper to `normalizePlatform` and keep its arguments and behaviour as they are. It is only a rename, so the results of the platform and request-id logic should stay the same.

The helper has several homes: `DeviceUtil`, `NetworkUtil` and `AdNetworkUtil.NetworkUtil`. The banner, interstitial, full-video, native and other splash adapters all call the old name. They all have to switch together, or the build breaks. I still need to confirm that every definition of the helper is renamed and that no reflection or string-based lookup uses the old name. A test should check that the renamed helper returns the same platform strings as before for built-in networks, for custom networks, and when either input is null or empty.